Within a transaction, views can end up in the wrong visibility or enabled state. If a setter changes a value and a later call sets it back before refresh, the second call is skipped because the on-screen view has not changed yet. Refresh then applies the stale value. Separately, enable or disable changes made during a transaction to the icon, the work-team image and the three container layouts never reach those views on refresh. After refresh, every view should show the last value requested, including when a value is reverted before refresh.

Right now `setIvIconVisible` only acts when `iv_icon.getVisibility()` differs from the requested value. `setTvStatusEnable` likewise only acts when `tv_status.isEnabled()` differs. During a transaction these setters write into `componentsVisibility` or `componentsAble` and leave the view untouched until refresh. That breaks a sequence like this: hide the icon inside a transaction, then show it again before refresh. The view is still visible, so the second call is skipped and the stored slot keeps GONE. Refresh compares the view against that stale slot and hides the icon, which is the opposite of the last request. The enabled path fails the same way through `componentsAble[5]`.

The guard should also compare against the stored slot, not only against the view. The setter then proceeds whenever the view or the stored value disagrees with the request. Outside a transaction this is the same as before whenever the slot and the view agree. The only extra cost is a redundant store and apply when they do not. I prefer this to dropping the guard altogether because the early return still skips the common no-op call. I also prefer it to adding a changed flag for visibility, because refresh already reconciles visibility by comparing each view to `componentsVisibility`. I'll update the setter comment to say that a stored value different from the request also counts.

The second problem is in refresh. For indices 0 through 4 (`iv_icon`, `iv_work_team`, `ll_order_flow`, `ll_view`, `ll_policy_detail`) it reconciles visibility but never applies `componentsAble`. An enable change made during a transaction is therefore lost for those views. Enabled state uses `componentsDataChanged` as its pending marker. For each of the five, refresh should apply `componentsAble[i] == 1` through `setEnabled` when `componentsDataChanged[i]` is 1, then clear the flag. This probably matches how `tv_status` and the later components are already handled further down refresh, but I still need to check that. I also need to check that the enable setters for indices 0 to 4 actually raise `componentsDataChanged`; otherwise the new refresh blocks never run.

Tests should cover a transaction that hides `iv_icon` and shows it again before refresh. The icon must end up visible. The same check applies to disabling and then re-enabling `tv_status`. Another test should disable each of the first five views inside a transaction and confirm they are disabled only after refresh. A second refresh should not reapply anything, since the flag is cleared.